Opening a private chat whose messages exist only partly on this phone goes wrong. Say the phone has stored the two most recent messages from a contact, while older ones written on another phone exist only on the server. The room should open with the stored messages, newest last. Each pull-down should then fetch the next older page of 20 from the server, continuing from the oldest message shown, until the whole history is on screen. Reopening the room should show every stored message. Today the history request does not line up with what is already stored, so older pages come back wrong or not at all.

Today, when nothing is cached in memory for the talk, the loader looks up the ChatCache for the key. If a cache exists and has a CacheMarker, it calls requestHistory with marker.lastMsgId + 1. The comment there says the server request starts one past the last id the marker covers. If there is no cache, it creates one, starts it, registers it with ChatCacheManager and calls requestHistory(0, 20, null). Messages already in the chat database play no part in this. On a first open they are not counted as a block, so the request is not anchored to the oldest message the user can already see. Also, the server answers a message id with that message and the ones before it, so lastMsgId + 1 asks from the wrong end.

I want one path. Create the cache if it is missing. If it has no marker, build one from the talk's stored rows. That means querying ChatDatabase.uriForType(query.talkType) by pair_user_id and message_type, ordered by msg_time DESC and msg_server_id DESC. The last row is the oldest and the first row is the newest. I record the count and the two times, set remaining to 0, and add the marker to the cache. The request then always uses marker.firstMsgId. This is better than special-casing the first load, because after this one step every load behaves like the case with a marker. The newest stored message may still be unsent, with a negative local id, so the block's last id is the larger of the two server ids. The cursor must be closed on every path. An empty result means there is no block and we ask from 0 as before.

Reading the local cursor also has to change. When no block covers it, the code currently just sets cursorDone. Instead it should read stored rows in pages of 20. It records cursorPos, moves on only while dataList holds fewer than 20 rows, and marks the cursor done only once it is at or past the last row. I want the same paging on the outer branch too, which today leaves the result untouched. Separately, ChatCacheManager.updateBlock now falls back to the newest block when neither server id nor time matches. That probably keeps newly stored messages counted in this synthetic block, and it needs a look alongside this work.

A test should store two received messages locally, with 25 older ones on the server only. The room should show exactly the two stored messages. The first pull-down should reach 21 rows with 旧7 on top. That is the oldest stored message plus the 19 before it, which pins the server semantics. The second pull-down should reach all 27, in order, ending with 新1 and 新2. Reopening the room should show everything stored.